SearchFragment does not compile: in onResume and in the search handler, the call that should trim the search text reads `trigetActivity()`, which is not a String method. The fragment has to build again, with the search text trimmed the way the nearby comments describe.

Two places in SearchFragment call `mTextSearch.getText().toString().trigetActivity()`. The first, on resume, feeds updateSearchButton. The second, in the search path, then uppercases the result and stores it as the query. String has no such method, so the class fails to compile. The odd name looks like `trim()` followed by an accidental `getActivity()`. The comments right beside both calls say the text is trimmed, so that spaces alone leave the button disabled and recent searches keep a normalized form. That settles what is meant: `trim()`. Nothing else fits, because getActivity() returns a fragment's activity and means nothing on a String.

The fix is to put `trim()` back in both places and leave the rest of each chain as it is, so the query is still uppercased after trimming. Other files are worth a quick search for the same `trigetActivity` slip. Tests should pin down two things. A search field holding only spaces should keep the search button disabled on resume. A query entered with leading and trailing spaces should be handled, and stored in recent searches, trimmed and uppercased, with TextUtils.isDigitsOnly still recognizing a padded numeric stop ID.